The suspension frames in app.core, such as StringSuspendContinuation for ConnectorWriteApproval.denyAndAudit, sit on a project-local continuation base. They should be real Kotlin coroutine continuations that can take any Continuation as their parent, so they work with standard coroutine machinery and callers.

Right now StringSuspendContinuation extends ContinuationBase, and its constructor only takes a ContinuationBase as the parent. So a frame can only chain to another project-local frame. Any ordinary kotlin.coroutines.Continuation coming from the runtime or from a caller can't be passed in. I'll rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The saved fields (savedInvocation, savedServer, savedText, result) and the approval reference stay the same.

Patching ContinuationBase to accept Continuation would leave a parallel hierarchy. Switching every frame to ContinuationImpl fits the runtime's own model. The change is mechanical, so I'm doing the same thing across the sibling frames: ResumeInner, RetryContinuation3, FlowCollectContinuation, NvSuspendContinuation and the rest.

Still to do:
- Check whether each class's resume method matches ContinuationImpl's abstract invokeSuspend signature.
- Check whether anything still depends on ContinuationBase, and whether it can be removed.

A test should suspend denyAndAudit with a plain Continuation and confirm it resumes with the saved state intact.